The rounded-background drawable used across the shopping screens comes from several near-duplicate helpers: one name in the add-to-cart callback, another in the variant bottom sheet, a third elsewhere. They take the same inputs, but callers have to pick a variant. Move every caller, including the similar-products add-to-cart button, onto one shared helper so the same rounded, stroked background comes from a single place.

In `AddToCartCallback`, once the item is added, `similarProductsDialog.atcAndNotifyMeView` gets a background from `DrawableFactory.createRoundedDrawable`. The arguments are the application instance, `R.dimen._1dp` for the stroke, an 8dp radius, and `primary_purple_color_revamp` for both colours. The text then turns white. Other screens build the same kind of drawable through `DrawableFactory.createRoundedBackground` or `createRoundedBorder`, with an identical argument shape. Keeping three entry points for one job invites drift, so I am putting every caller on a single `createRoundedBackground`. That helper lives on a class whose name, `ReportFileDeleter`, is unclear for a drawable helper. The simpler option is to delete two variants from `DrawableFactory` in place, but the other callers are already moving to the new location, so I follow them.

The risk is argument meaning. I still need to confirm that the old `createRoundedDrawable` read its parameters in the same order: stroke width resource, radius in pixels, stroke colour, then fill colour. Here both colours are purple, so a swap would not show. It would show in callers with differing colours, such as the email layout with a grey stroke on a grey-background fill. The import changes with the call. A test should check that the add-to-cart view ends up with a 1dp purple stroke, 8dp corners and a purple fill.